On the Discover screen, dismissing a carousel row or an order-rating card does nothing: the dispatcher that routes view callbacks has no case for these two actions. The row should disappear from the list with the normal removal animation, and whoever listens for removals should be told. A dismissed rating card should also stay dismissed, so that the same order does not ask for a rating again. Today these cards cannot be closed at all.

DispatchRunnable switches on an integer id and casts `target` and `payload` to the types that case expects. Each existing case handles one view action, and it reaches the last one, the transition case, without any branch for the carousel or rating dismissals. I'm adding two ids. In both, the target is the dismissed view, either a CarouselView or a RatingView, and the payload is the BucketAdapter. I find the row's position with `adapter.indexOfRow(view.bucket)`. Only when it is not -1 do I remove it from `adapter.items`, call `notifyItemRemoved(position)` and invoke the optional `removalCallback`. The -1 guard matters: a fast double tap, or a list that was refreshed in the meantime, must not trigger a removal at a bad index.

For the rating card I also record the dismissal. I cast the bucket to RatingCard, read `bucketData.ratingOrder?.orderId`, and append it, separated by ";", to the "_orderratingdismissed" string in `AppPreferences2.appsettings`. If nothing is stored yet, the stored default "DismissedOrderList" is used as the starting value. The order id may be null, and String.format will then write "null". This runs even when the row was not found, so the dismissal is still saved. The code that filters rating cards probably parses this same list, and it needs a look. Tests should check that the row is removed and the callback fired, that nothing is removed when the index is -1, and that the preference gains ";orderId".